The settings screen's update check still uses the old update classes in the `unnamed` package, which are being replaced by the update library under `com.dalnonia.update`. The settings screen should check for updates through the new library, the same way the resource view model now does, and still build.

Right now `SettinsViewModel.checkUpdate` launches on `viewModelScope`, switches to `Dispatchers.Default`, and calls `UpdateManager.checkUpdate` with an anonymous `UpdateListener`. That listener's `onUpdate` posts true to `updateLiveData`, and its `onProgress` posts false. `AppResViewModel` is moving to `com.dalnonia.update.UpdateManager` with an `OnUpdateTypeCallback`, and there it implements only `onUpdate`. That probably means the new callback does not declare `onProgress`, so keeping `override` on it here would not compile.

I'll switch both imports and the callback type, and keep `onUpdate` as it is. For `onProgress`, I'll drop the `override` modifier and leave it as a plain member of the anonymous object. The other choice is to delete it outright, as `AppResViewModel` does. Either way, the update manager no longer calls it. From this path `updateLiveData` only ever gets true, so I should check whether the settings screen relies on ever seeing false. A test should confirm that an `onUpdate` callback posts true to `updateLiveData`.